The app version shown to users and used by the update check is typed into the code as the literal "1.5.0" in several places. The Settings screen shows it, the "new version available" check compares against it, and the Profile screen shows it too. Every release needs someone to find and edit each copy by hand. If one is missed, the screens show the wrong version, or the update check offers the version already installed. The version text and the update check should always match the version the app was actually built as. No manual edits per release.

Right now `SettingsFragment` knows its own version only as the string "1.5.0". In the update-check observer, that literal goes into `newVersionMessage` and into `Version("1.5.0")`, which is compared with `Version(data.appVersion)`. A second guard hides the download panel when `mLastDownloadedAppInfo?.appVersion` equals "1.5.0". `initData` writes the same literal into `textViewCurrentAppVersion`. A comment even warns that the copies must be kept in step. `ProfileFragment.setupViews` has its own copy, written as ":1.5.0". So the true app version lives in the build configuration, but these screens never read it. That is the whole problem: the version number is duplicated rather than derived.

The build already produces the version name, so I read `BuildConfig.VERSION_NAME` at every one of these spots. That includes the `Version(...)` construction, the raw-string guard, the message and both labels. I considered a shared constant in one Kotlin file. That would still be a second source of truth next to the Gradle version name, and it moves the sync chore instead of removing it. `BuildConfig` is generated from the same value that the installed package reports. Reading the package manager would also work, but it needs a context and exception handling just to get a string the build already provides. With the literal gone, the warning comment about keeping copies in step no longer applies, so I drop it. I also reword the guard's comment to say "current version name".

Two edge cases need a look. First, if any build type or flavor adds a `versionNameSuffix` such as "-debug", `VERSION_NAME` will carry it. `Version` would then have to parse that string, and whether it accepts or rejects it still needs checking in its implementation. Second, the raw-string guard now compares the server's text against the full version name, suffix included. In release builds the two should agree. I keep the Profile label's format, with no space after the colon, so only the number source changes there. I leave the `compareTo(...) == 1` test as it is. Whether it should treat any positive result as "newer" is a separate question worth its own look, not part of this task.

While I'm in the file, I tidy two small things. The `as Application` cast on `FractalApplication.getInstance()` looks redundant, since `FractalApplication` is probably an `Application` subclass and `LockManager.getInstance` probably takes an `Application`. I remove the cast and with it the now-unused `android.app.Application` import, and I'll confirm the call still compiles. I also rename the switch listeners' lambda parameter from `b` to `isChecked`. That is behavior-neutral and makes the QR preference copies easier to read.

Other files need touching. `ProfileFragment` needs the `BuildConfig` import and the same replacement. In `SupportFragment`, the two catch blocks that put the error string into a temporary and then call `showToast` can pass `getString(...)` straight in. That is a cosmetic cleanup in the same spirit. `buildConfig` generation is probably already enabled for the module, but if it isn't, the Gradle setup needs it. I should also search the project for any other "1.5.0" occurrences.

For tests, I want a check that the Settings and Profile version labels contain `BuildConfig.VERSION_NAME`, not a fixed string. The update check also needs coverage. When the server reports a version equal to `VERSION_NAME`, the download panel must stay hidden. When the server reports one that `Version` ranks higher, the panel must appear. Running the test under a bumped version name would show that nothing still depends on the old literal.